The live-streaming take screen and several nearby classes are full of casts that the compiler does not need. The screen's view binding is already typed through its generic base class, yet almost every access is wrapped in a cast back to that same type. Listener objects are also cast to Object before being passed on, and mapper, adapter and presenter code casts values that already have the right type. This clutter makes the ad, web view and live-closing code hard to read and hides what is really happening. Remove the redundant casts without changing behaviour.

The activity extends BindableActivity<TakeActivityBinding>, but it treats the inherited binding as if it had no useful type. Almost every access is written as ((TakeActivityBinding) binding), ((TakeActivityBinding) this.binding) or ((TakeActivityBinding) TakeActivity.this.binding). This happens in the ad-entry setup, in the small-ad load that calls webviewLiveRoomTop.loadUrl, in the web view bridge setup for both webviewLiveRoomTop and wbFullScreenAction, in the big-ad slide-in and slide-out animations, in onLiveClosing, and in the close-room path that hides closeButton and takeContent and drives endPage.getShareHandler(). One method also assigns the cast result to a local named bb. I expect the base class declares binding with its type parameter. If it does, the field is already a TakeActivityBinding and each cast is a no-op that only adds parentheses. I need to confirm that declaration before I rely on it.

The plan is to drop the cast and use binding, this.binding or TakeActivity.this.binding directly. I keep the qualifier the code already uses, because in the anonymous UrlCallback and Animator listeners the outer-instance qualifier still matters for readability. I also keep the local bb and the null checks, such as binding != null in onLiveClosing and TakeActivity.this.binding != null in the close-info callback. They are about lifecycle, not type, and they stay as they are. I could introduce a typed accessor or a cached field in the activity instead. That would add a second way to reach the same object and would not remove any noise that plain field access doesn't already remove.

The two calls to SocketThreadController.getInstance().registerHandler((Object) socketListener), one in each web view's load callback, need more care. An upcast to Object is harmless only if registerHandler has a single overload. If it is overloaded with a more specific parameter type that socketListener matches, removing the cast would change which method is chosen. So I will check registerHandler's overloads before I drop that cast. The handler is still registered each time either page finishes loading. I am not changing that here.

The same cleanup applies elsewhere. ShareResponseMapper and BooleanResponseMapper return proxyResult.result with a pointless (Object) in front. In TakeBottomController the (Boolean) on checkZanNotify(notify).first can go if the pair's first element is declared Boolean. Auto-unboxing still applies, so a null first element would fail in the same way as before. LinkAnchorListFragment's lambda casts bottomPositions to Integer, and PushSettingPresenter casts the result of JsonUtils.fromJson with a TypeToken. For those, I need to confirm that the listener's parameter type and the generic signature of fromJson already give the right static type. Otherwise the code will not compile. In FansRankAdapter, the casts on rankList.get(i) go away only if rankList is declared as a list of FansRankBean. The cast on the patch result.result stays, because that one is genuinely needed.

Edge cases are mostly about the compiler, not about runtime. Removing a cast that the erased generic type already implies leaves the same checked conversion in place, so runtime failures like ClassCastException behave as before. If any of these fields or methods turns out to be raw or typed as Object, the build will fail loudly rather than misbehave, which is an acceptable way to find out.

There is no new logic to test, so what matters is that the project compiles cleanly and existing behaviour holds. The checks I care about are these: the small ad still loads into webviewLiveRoomTop, the big ad still slides in and out and toggles layoutLiveRoomWebviewTop, socketListener still reaches the same registerHandler overload, and the close flow still shows the end page and calls showCloseInfo with data, or with null on failure.